The trips persistence interface declares its types with unclear single-letter names such as o_2, x_2 and b_2 from the nd package. Readers cannot tell what a trip's details stream or its delete, update and containment checks return. The signatures should name the reactive types plainly.

TripDetailsPersistence exposes `details` as an o_2 stream. `delete` and `containsVenueId` return x_2 values, and `update` returns a b_2. Nothing in this file says what those names mean. From how InMemoryTripDetailsPersistence uses them, they behave like RxJava's Observable, Single and Completable: a hidden subject feeds the details, `firstOrError` produces a single, and an action wraps into a completable. I'll import io.reactivex.Completable, Observable and Single and use them in the signatures. Behaviour stays the same and only the names change. That makes the contract readable without tracing the implementation.

The interface can't change alone. Every implementer and caller has to switch at the same time, or the overrides stop matching. InMemoryTripDetailsPersistence, TripsStore and FavoritesStore need the same treatment. FavoritesStore also uses Maybe, so its i_2 becomes Maybe. Other users of the nd names probably need a look too. Operator calls such as `.c` and `Single.i` keep their current names here. The tests should confirm that compilation succeeds. They should also pin down that `containsVenueId` still yields false on error and that `delete` still emits the trip id.